Several adapters use the vague name `temp` for loop variables and query results, such as the image being bound or the filtered conversation results. That makes the click handlers and filter code harder to read. The variables should be named for what they hold, with no change in behavior.

In the base adapter's post binding, the loop over `post.getImages()` calls each item `temp`. That variable feeds the Picasso load and the click lambda, where `images.indexOf(temp)` chooses the start position for the fullscreen viewer. The name says nothing about what it holds, and in a lambda that also loops over `img` it is easy to confuse the two. I am renaming it to `image` everywhere it is used in that loop: the load call and the `indexOf` argument. Because it is only a rename, the lambda still captures the same effectively final variable, and I check that `image` does not shadow any field or local in that scope.

For consistency I make the same change in the comment adapter's image loop. In the conversations filter I rename the `RealmResults` to `filtered`. Behavior does not change. Existing tests probably only need to keep passing, since the fullscreen index and filter counts stay the same.